HistoryTabView imports Logger and StringUtils from a package, core.base.app.util, that other screens no longer share. Other screens use app.util.Logger and app.text.StringUtils. This file should compile against those same shared utilities, and the history tab's error logging should keep working unchanged.

Right now HistoryTabView pulls Logger and StringUtils from core.base.app.util, and its playback handler catches exceptions and sends "history " plus the message to Logger.log. Other activities and models are moving to app.util.Logger, where logging is Logger.debug, info or warn, and to app.text.StringUtils. This file's imports and its log call are now out of step with that. I will point both imports at the shared packages and change the catch block to Logger.debug. That keeps the message text the same and makes it a debug-level entry, as in the lyrics screens.

I won't add a local adapter or keep a second Logger around. That would keep two utility stacks alive. Whatever else in this file calls StringUtils probably needs its method names checked against the new class, since other callers moved to readText and writeText. Behaviour stays the same: setLastFolderId(4L) still runs inside the try block, and failures are only logged. Beyond confirming the build and that the history log line still appears, there's little to test.